Sticker sounds misbehave when a sticker plays a second sound after an earlier one: the player kept from the earlier sound cannot accept a new source, so the new sound fails or plays wrong. Writing the sound file to disk can also leak the output stream when the write fails, and the end-of-sound handling can race with stop or release. Each sound should play reliably, no file handles should leak, and finishing a sound should not conflict with stopping.

Right now the play path creates an IjkMediaPlayer only when `player` is null and otherwise reuses it. If it is still playing, it stops it before setting the new source. A stopped or completed IjkMediaPlayer probably cannot take a new data source without a reset, so reuse breaks the second sound. Adding a reset-and-reuse path would depend on the player's state machine. It is simpler to call the existing `releasePlayer()` before the null check, so every play starts with a fresh player and fresh listeners. I still need to check that `releasePlayer()` nulls the field, or the null check never builds a new one. With a fresh player the `isPlaying()` guard almost never fires, but it costs nothing, so I keep it and just fix its comment about reuse. In the sound-file writer, the `FileOutputStream` is only closed on the success path, so I wrap it in try-with-resources. The explicit close left inside is then redundant but harmless.

The completion listener reads `soundMetas` and `currentSound` and may touch `player` while another thread stops or releases it. I wrap its body in `synchronized (StickerController2.this)`. That only helps if the play, stop and release paths lock the same monitor, which I still need to confirm. Tests should cover two sounds played back to back, the loop count behaviour on completion, and a failed file write.